If the home page's view is rebuilt while the user is on the buy tab, tapping the buy tab again does not move the tab indicator or highlight the buy label. After the rebuild, the tab strip should still respond: the indicator animates and the buy label turns dark.

The home screen now lives in `homeFragment`, with its tab pages held in that fragment's child fragment manager. A fragment's view can be destroyed and rebuilt while the fragment instance survives, for example through a detach and attach. Its tab-selection state survives with it. My guess is that the fragment still remembers "buy is current" but now holds a fresh indicator and fresh labels. So a tap on buy is either ignored as a repeat of the current tab, or it animates and recolours views that are no longer on screen.

Rather than special-casing the tap, I'll make view creation rebind the indicator and labels. It should also reset or re-apply the selection state, so the visible strip and the remembered tab agree. Other state the fragment sets up per view probably needs the same care against doing things twice. `SellFragment` is one example: its update receiver should stay registered once.

The test opens the main screen and switches to buy. It then detaches and attaches `homeFragment` with `commitNow`, and taps buy on the new view. It should pin down two things on that new view: the indicator has an animation, and the buy `TextView`'s current colour equals `R.color.dark`.